When the system recreates the ranking screen, for example after a configuration change or process restore, each page of the rank list loses its rank type and falls back to the default. Every page should keep its own ranking after recreation, not show the wrong list.

Right now newInstance in VideoRankListFragment assigns the type straight to a mutable rankType field, which defaults to -1. That is enough on the first launch, because the field is set before the fragment attaches and before initData reads it. But when the fragment manager rebuilds fragments after recreation, it uses the no-arg constructor and never goes through newInstance, so rankType comes back as -1 on every page. The home rank fragment has the same problem with its default of 0, so I'll fix both the same way.

The fix is to put the type in the fragment's arguments Bundle under "rank_type" and make rankType a read-only getter over those arguments, keeping -1 as the fallback. The framework saves and restores arguments, so this holds across recreation. Saving the value in onSaveInstanceState would also work, but arguments are the usual place for construction parameters and need no restore code. A test should build the rank activity, recreate it, and check that the restored VideoRankListFragment instances report types 1 through 6.